Two small spots in AppSdk need tidying. reInitWm looks up the window service with a hard-coded "window" string, when the framework constant should be used. The code that brings a task to the front builds a debug string that is never used and can throw. Readability and robustness both matter here.

reInitWm gets the WindowManager from the application context by passing the literal "window". A comment explains that this is the value of Context.WINDOW_SERVICE. The lookup works, but the literal hides intent and the comment exists only to make up for it. I'll pass Context.WINDOW_SERVICE directly and return the cast result, which makes both the local variable and the comment unnecessary. Behaviour stays the same, because the constant holds that same value.

In the task-restoring code, the local aaa is concatenated from intent.getComponent().getPackageName() and getClassName(), and nothing reads it. It's worse than dead weight. setComponent is only called when task.origActivity is non-null, so if the intent has no component by then, getComponent() probably returns null and the unused line throws an NPE before the flags are set. Dropping it removes that risk. A test should check that the intent is still launched with RESET_TASK_IF_NEEDED cleared when origActivity is null.